The Subsystem class keeps its running and stopping tasks in two HashMaps. Several methods read those maps without holding the lock that other code probably uses when it changes them. These include the shutdown checks and polling loop, getRunningTask, and getTaskOwner. A reader on one thread can see a stale size, miss an entry, or hit a ConcurrentModificationException while building the debug log string as another thread moves tasks from running to stopping or removes them. Every read of these maps should be consistent with their writers, so that shutdown and owner lookups behave reliably under concurrency.

Right now the shutdown path calls mRunningTasks.size() to decide whether to throw EllebexShutdownException, and then spins on mStoppingTasks.size() with Thread.sleep(SHUTDOWN_WAIT_INTERVAL). Neither read is synchronized. getRunningTask does a bare get on mRunningTasks. getTaskOwner tries mRunningTasks and then mStoppingTasks, and in debug mode it concatenates mRunningTasks into a string, which iterates the map. HashMap gives no visibility or safety guarantees across threads. The polling loop in particular may never observe a completion made by another thread, and the debug toString can throw if the map changes mid-iteration. I believe the code that writes these maps synchronizes on mRunningTasks, but I still need to confirm that in prepareForShutdown, subsystemTaskComplete and the task-start path. If any of them uses a different monitor, the lock I choose here has to match it.

I'll use mRunningTasks as the single lock for both maps rather than locking each map on itself. getTaskOwner's two lookups must be atomic together. A task moving from running to stopping between the two gets would otherwise return null even though the task exists. Two separate monitors couldn't give that. Swapping in ConcurrentHashMap would also fix visibility, but it still wouldn't make the two-map lookup atomic, and it would change the declared types other code may rely on.

For the size checks I'll add a small private helper that returns a map's size under the mRunningTasks lock, and use it for both the throw check and the wait loop. The lock must be held only for the read, never across the sleep. Otherwise subsystemTaskComplete could never acquire it to empty mStoppingTasks, and shutdown would deadlock. In getTaskOwner the debug logging stays inside the synchronized block, because it iterates mRunningTasks. Calling info.getTaskOwner() or the context getter can happen outside the lock, since info is already captured.

A test should run shutdown on one thread while another thread completes stopping tasks, and assert that shutdown returns. It should also run getTaskOwner in a loop with debug enabled while tasks start and complete concurrently, and check that no exception occurs and no non-null owner is missed during a running-to-stopping transition.